The aspect-ratio view sometimes measures against the wrong bounds. It decides whether to clamp width and height by looking at the original measure-spec modes, but it reads the sizes from the adjusted specs. Clamping should follow the specs actually in use, so the view gets sensible dimensions.

In AspectRatioController's measuring, width starts from the shorter screen side, taken from display metrics. It is then clamped to the size of effectiveWidthMeasureSpec, but only when widthMode is not UNSPECIFIED. Height is derived from width and ratio, rounded to nearest, and capped by effectiveHeightMeasureSpec under a heightMode check. The modes probably come from the incoming specs, while the sizes come from the "effective" specs. When those differ, the gate and the value disagree. An effective spec that is UNSPECIFIED with size 0 could clamp width to 0 because the raw mode was bounded. In the opposite case, a real bound in the effective spec would be skipped.

The fix is to read the mode from the same effective spec whose size is used, in both places. Reassigning widthMode and heightMode would be an alternative, but they may still be needed elsewhere, so I am leaving them as they are. Tests should cover raw and effective specs with different modes, checking that clamping follows the effective spec's mode. They should also check the height-cap path that recomputes width.